Two problems with task storage. First, if reading or rewriting a task fails partway through restoring tasks by id, the record store is left open, and later operations on it can break. Second, when a task's id is reassigned, its list memberships still point at the old id, so the task drops out of its lists. Both should be fixed.

Right now loadByIds opens the store, loops over the ids doing findRecordId, getRecord, fromBytes and overwriteTask, and only then calls closeRecordStore. Any RecordStoreException, or a runtime exception from fromBytes, skips the close and leaves the store open. I'll wrap the loop in try/finally so the close always runs. That matches how I'm handling RecordStoreTable2's add and saveEntries methods. Catching and swallowing the error is the wrong fix, because callers rely on the RecordStoreException being thrown.

In the id-reassignment path, after the info record is written with newId and the store is closed, nothing updates the list links in RecordStoreTable2. They keep pointing at oldId. I'll build a one-element Vector holding a Size(oldId, newId) pair and pass it to new RecordStoreTable2(this).updateRecords. I still need to check that updateRecords actually reads Size entries as old-to-new pairs, and what it does when a task has no links. A test should reassign the id of a task that belongs to lists and check that its links now use newId. A second test should make loadByIds fail partway through and check that the store is closed afterwards.